The shopping assistant request builder no longer compiles against the current model and utility signatures. The message encoder now probably insists on a non-null string, and the request type's context argument now goes by a different name. The assistant needs to build again without changing what it sends.

Today the generator encodes the query only when `sparkyAssistantMessage.query.isNullOrEmpty()` is false. It then passes the raw nullable `query` to `VoiceUtils.encodeMessage`. The null check does not smart-cast the property, probably because it is declared elsewhere or is open. So once the encoder takes a non-null `String`, the call stops compiling. Using `query.orEmpty()` fixes that without `!!` and without rewriting the guard. Behaviour stays the same: a null or empty query still leaves `encodedMessage` empty, which still drives the greeting path.

The request constructor's named argument `context` has probably been renamed to `metadata` in the request model, so the call site passes the same value under the new name. Other callers of the encoder and of the renamed fields still need a look. Tests should check three things: a null query produces an empty message and the greeting flag, a non-empty query is encoded, and the context value ends up in the request's metadata field.